When no key is set, the event monitor's first upload attempt throws out of its loop. That kills the monitor thread for good, and the batch it had taken from the queue is lost from the queue. Events recorded before the key arrives should stay queued and go out once a key is set, without anything crashing. While looking at this I also want the upload backoff to last as long as documented. The active-time total must not jump when the app goes to the background before any timer has started. Flags set from other threads must be seen by the monitor.

Today `sign()` throws a RuntimeException when `EventCenter.getKey()` is empty. `upload()` and `sendEvent()` call it first, so both throw instead of returning false. In the monitor loop, `upload(toSends)` runs after up to ten events have been moved from `eventQueue` into `pendingEvents`. The exception skips the failure branch that would put them back. It reaches the outer `catch (Throwable)`, and the thread ends. From then on nothing is uploaded and no heartbeat is sent, even after a key is set.

I want `sign()` to return a boolean, with `upload()` and `sendEvent()` returning false when it fails. That choice is better than catching the exception higher up. A keyless upload then takes the existing failure path: the batch goes back into the queue, it stays in `EventStore`, `uploadFailures` rises, and backoff starts. Retries follow the normal backoff and do not spin. A missing key is an expected state, not an error. The heartbeat path already treats a false `sendEvent` as a failed send.

Other runtime errors can still escape the body of the loop. So I'll wrap each iteration in a try that catches RuntimeException, puts `pendingEvents` back with `addAll`, clears that list, sleeps `POLL_INTERVAL_MS`, and carries on. The sleep keeps a repeating fault from becoming a busy loop. The `break` on `stopped`, the `continue` after an upload, and the `return` after `shutdown()` all still behave the same inside the try. The outer `catch (Throwable)` remains for Errors.

While here I'm fixing the backoff counter. The check uses `backoffTicks++` and then increments again after the sleep. Ticks therefore advance twice per loop, and the wait is about half of what the comment describes. With one failure that comment says 500 × ticks must reach 30000. The check should read `backoffTicks` without incrementing. Also, `backoffTicks` is reset only on success, so a later failure carries leftover ticks and its backoff ends almost at once. I'll reset it to 0 wherever backoff starts, both after a failed upload and after a failed heartbeat.

The background branch adds `System.currentTimeMillis() - pauseStartMs` even when `pauseStartMs` is still -1. That adds roughly the whole epoch to `activeMillis`. I'll add zero in that case instead. The heartbeat branch already treats -1 specially, so this matches it. `stopped` and `heartbeatEnabled` are probably set from other threads, and `inKeyguard` probably from the screen observer. I'll make all three volatile so the monitor sees the changes. I'm leaving `wasPaused` and the other loop-local counters alone, since only the monitor thread seems to touch them.

The existing test expects `upload()` to throw without a key, so it has to be rewritten. The new test should clear the key, start the SDK, and commit a playerlogin event. It should assert that no request reaches the server for a couple of seconds. Then it sets the key and expects the playerlogin event to arrive. That pins down three things: nothing is sent while the key is missing, the event is kept rather than dropped, and the monitor is still alive to send it. The doc comments on `upload` and `sendEvent` also need to say they return false when no key is set.